The code calls EventBus, ExCatch and other helpers through cryptic one-letter names such as EventBus.f().t(this), EventBus.f().o(...) and ExCatch.a(e). Some files already use other spellings. Call sites should use clear, consistent names throughout, so the code can be read and maintained.

In TempleMapFragment, onCreate registers with EventBus.f().t(this). The connectivity check posts message 250 through EventBus.f().o(...). The editor-action handler reports errors with ExCatch.a(e). These names hide what each call does. Sibling files are inconsistent too: SystemMessageActivity mixes getDefault().o(...) with ExCatch.handleException(e). Elsewhere, fields like MainApplication.g and f stand for the user and the token. I want one vocabulary everywhere: EventBus.getDefault(), register, post and ExCatch.handle. In other files this also means MainApplication.userInfo, token and appContext, and helpers like PreferencesUtils.saveLoginToken.

This is a pure rename, and behaviour must not change. Registration still happens after ButterKnife.bind and before initView. Message 250 still goes out before hideErrorLayout(false). The other option, adding aliases next to the old names, would keep both spellings alive, so I'll rename at every call site. The EventBus and ExCatch declarations, and any callers not yet looked at, still need checking so the build compiles. A test should confirm that the message-250 post still happens when the network is connected and that registration still happens.